The drawer menu handler reaches into the main activity for its analytics object under one name, while other click listeners use a different name for the same thing. The main activity now exposes a single analytics field, so these callers no longer match it and the project does not build. Every caller should use that one field. The share, feedback and cross-promotion drawer items must keep logging exactly the same event names as they do today. Taps that are already tracked must not stop being tracked, and none should be counted twice.

In the drawer's navigation-item handler, several branches log a click before doing their work. Share calls `mainActivity.analyticsTracker.logEvent("ShareAppClick", "ShareAppClick")`. Feedback logs "FeedbackCLick". The three cross-promotion items log "EasytableClick", "UpsheetClick" and "InvoiceClick" and then call `openAppInStore` with their package names. The dialog click listener does the same kind of logging through `analyticsLogger`. So one analytics object is reached through two different field names, and the rewritten `MainActivity` offers only one. That mismatch is what breaks the build.

I could keep the old names as aliases on the activity. That would leave three names for one object and make it unclear which one new code should use. Renaming each call site to the activity's single `analytics` field is simple and mechanical, and it leaves one reference to look for. The new `DialogSubmitListener`, used by the help and feedback dialogs opened from this handler, already calls `activity.analytics.logEvent`. The other call sites will follow that pattern.

The edge cases are mostly about behaviour I must not touch. The event strings have to stay exactly as they are, including the odd capitalisation in "FeedbackCLick", because dashboards probably key on them. Where logging happens before `closeDrawer` (share) or after it (feedback and the store links) should not change either. Other branches, such as backup/restore and delete-ads, don't log in the lines I'm editing, and I'm leaving them alone.

The same renaming is needed elsewhere. In `MainDialogClickListener`, `analyticsLogger` becomes `analytics` and `buildSheetName` becomes `sheetNameFor`. In `TaskDispatcher`, `preferences` becomes `prefs`, and the single-letter `Purchase` accessors (`c.optString`, `b()`, `a()`) become the named getters. The rest of the project still needs a search for any leftover `analyticsTracker` or `analyticsLogger` references. For tests, the main check is that the code compiles against the new activity. Beyond that, tapping each drawer item should log exactly one event with the same name and value as before. Share should still start a text/plain SEND intent. The three promo items should still open their store packages. The feedback dialog's send button should log nothing and leave the dialog open when the text is empty.